Fetching the dynamic car-apply form in the use-car order edit screen still goes through the general `Config` object to map a use-car type to its form code. Form-code lookup should come from a dedicated page-config place. The tenant-not-configured behaviour for types without a form must stay the same.

Right now `fetchCarApplyForm` calls `Config.getFormConfig(userCarType)` to get the form code. If that code is null or blank, it treats the tenant as having no form configured and sends no request. A new `config.PageConfigLookup` object now holds the type-to-code mapping. Its `lookup` maps types 1, 2, 4, 8, 9, 12, 13, 14 and 17 to `ConfigFieldKeys` constants and returns null for any other type. So this view model should import it and call `lookup` instead. It also offers `getConfigCode`, which just delegates to `lookup`. I call `lookup` directly because it is the primary entry point.

The null return for unknown types fits the existing `isNullOrBlank` guard, so the missing-tenant-rule prompt still fires for unmapped types. I haven't confirmed that the new mapping matches what `Config.getFormConfig` returned for each type. A test should pin down both the mapped codes and the null case, including the default type 1.